In the scan-code help-order screen, `checkBarcode` builds a form-urlencoded `MediaType` that it never uses, which leaves an unused local plus its otherwise unneeded import. This is dead code that clutters the request logic and produces warnings. It should be cleaned up without changing how the barcode check request behaves.

Right now `checkBarcode` in `ScanCodeHelpOrderActivity` parses a `MediaType` called `JSON` for "application/x-www-form-urlencoded;charset=utf-8". The name is misleading, since the type is not JSON. The request itself is built from an `HttpUrl` whose query parameters are encoded so that barcode content cannot rewrite the request. I still need to confirm that nothing further down the method refers to `JSON`. If it does not, the variable is dead. It is probably left over from an earlier form-body version of the call.

I'll delete the local and the `okhttp3.MediaType` import. The other option would be to wire the type into a request body, but that would change the HTTP semantics of a working query-string call, so removal is the right move. `ScanCodeHelpOrderActivityCopy` has the same unused `mediaType` in its own `checkBarcode`, so I'll clean that file up too. No behavioural test is needed. A successful compile confirms nothing else used the import, and the existing barcode check flow should send exactly the same request as before.